The UI test class for the remito screens has a test that edits and deletes a remito behind the admin PIN. It drives a long chain of dialogs, scrolling, field edits and asynchronous waits, so it is fragile and hard to keep working. Take this combined edit-and-delete-with-PIN scenario out of the UI test class so the suite stays dependable. The other remito screen tests stay as they are.

The test editAndDeleteAskForThePinThenAct inserts a remito, opens it, and taps "Editar". It asserts that showAdminLoginDialog is up, calls verifyAdminPin("4321"), waits for formState to report editing, replaces the patente, and saves. Then it calls logoutAdmin, taps delete and confirms "Eliminar", waits for the PIN dialog again, verifies the PIN once more, and polls the DAO until the row is gone. It mixes direct view model calls with UI actions and depends on the dialog state, the admin session timing, scrolling to tagged buttons, and a runBlocking DAO poll inside await. Any of these can make it flaky or break when the flow changes, so I am removing the test outright instead of patching each wait.

The neighbouring tests, such as aQrTextBecomesASavedRemito, are left untouched. Other tests in this class may still use imports like performTextClearance or runBlocking, so I need to check for unused imports afterwards. The PIN-gated edit and delete flow then loses coverage in this class. It probably belongs in a view model level test that pins down the PIN prompt and the resulting edit or deletion, but that still needs a look.